The view-binding fields for the editor panel have names that say nothing about what the views do. For example, headerImage is the tinted sticker, colorButtonZero is the flip button, and relColors is the tattoo panel. This makes the reset click handler and the rest of the editor hard to read and easy to get wrong. The fields should be named after the role each view plays, with no change in behaviour.

The reset handler clears the sticker overlay to transparent and shows the bottom strip. It hides the horizontal color scroll and the more button, and shows the option layout again. It makes the tattoo panel invisible, sets the header text to "Edit Image", and puts the flip icon back. All of this goes through binding fields such as headerImage, bottomLinear, categoryScroll, moreButton, relPro, relColors, infoTextReset and colorButtonZero. Those names tell the reader nothing about the views, and inline comments have to explain some of them. So I give each field a role name: stickerImage, categoryLinear, colorScroll, colorsHeaderButton, headerLayout, tattooPanel, headerText and flipButton. The statements, their order and the values they set stay exactly as they are.

A rename like this has to reach every place that uses the fields at once. That means the binding class, resetToolbar and onBackPressed in the activity, and the second reset listener, which repeats the same sequence. It probably also means the layout ids, which still need a look. Sharing the reset sequence in one helper would cut the duplication, but I keep that out so this stays a pure rename. A test should check that after the reset click the same views end up with the same visibility, image and text as before.